After a user logs in with their e-mail and password, the Me tab still shows the prompt asking them to bind an account, even though their e-mail is already bound. The bind state from login should be remembered so the tab stops showing a misleading prompt.

When AppConfig3 saves the logged-in user, it stores the name flag, the permission and the logged-out flag. It does not store the user's bind status. The Me tab probably decides whether to show tv_unbind_tip from a saved "bind_status" value. Since nothing writes that value at login, the tab likely falls back to a default that counts as unbound and shows the tip. The fix is to persist self.getBindstatus() alongside the other fields in that same save. I prefer this to fetching the status again from the Me tab, because it keeps the state in one place. I still need to check that the reader uses the same "bind_status" key and type, and that a fresh login overwrites an older value.

In the existing password login test, the e-mail login already lands on MainActivity. I will capture that started Intent and open MainActivity with it through support.open. Then I click radio_btn_setting to reach the Me tab. The test should assert that tv_unbind_tip is not shown for an account that logged in with its bound e-mail.